Our custom alert dialogs clear the window background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB, and the same literal appears on many screens. The dialogs should state their transparent background in readable terms and look exactly the same as they do now.

In PrivacyPolicy_Activity, the else branch builds dialog_Alert. It removes the title and sets the window background to `new ColorDrawable(0)` before `setContentView(R.layout.alert_dialog)`. Zero is ARGB with alpha 0, so the window is fully transparent and only the layout's own shape shows. The behaviour is fine. The problem is the magic number, which needs a comment elsewhere to explain it. I'll use `Color.TRANSPARENT`, which is the same value 0, so the rendering cannot change. Defining a local constant would only repeat what the framework already provides.

This file needs an `android.graphics.Color` import. The same pattern is in Comman, UserGuide_Screen, SetPassCode_Screen, ClearHistory_Screen, ManageAddictions_Screen, DetailManageAddiction_Screen, AddAddiction_Screen and In_App_Purchase_Screen. Each of those gets the same swap and import, and I should search for any other call sites. The AddAddiction comment that explains the 0 should be reworded. A visual check that the dialog corners still show through is enough for testing, since the value is identical.